The activity component base class declares its view-model factory set and fragment component builder using unclear short type names (such as `e0.b_2` and `q.a.a.c.a.c`) instead of the real framework types. This makes the dependency graph hard to read and to keep consistent with the other component classes. These declarations should use the proper AndroidX and Hilt types.

Right now ActivityComponentBase imports `b.t.e0` and declares `getViewModelFactories()` as returning `Set<e0.b_2>`. Its `fragmentComponentBuilder()` override returns `q.a.a.c.a.c`. Neither name says what it is. The sibling classes are being cleaned up in the same way. FragmentComponentBase moves to `Set<ViewModelProvider.Factory>`, AppComponentBase returns `ActivityRetainedComponentBuilder`, and InjectedApplication uses `ApplicationComponentManager` and `generatedComponent()`. This class should match them. The view-model factory set becomes `Set<ViewModelProvider.Factory>` and the builder becomes Hilt's `FragmentComponentBuilder`. I drop the `b.t.e0` import and add the `FragmentComponentBuilder` import.

The `ViewModelProvider` import still needs a check here, because the type is now referenced in this class. The rename only holds if the concrete activity component overrides these two methods with matching signatures. That generated subclass probably needs the same update, and so does anything that calls `getViewModelFactories()` or `fragmentComponentBuilder()`. No behaviour should change. The real check is that the whole graph compiles and that activity and fragment injection, with their view-model factories, still resolve at runtime.